Error reporting across the viewer passes bare numbers to LastErrorManager.setLastError. An example is (1, 715, 4) in the data manager, and the other classes that report errors use the same style. Nobody reading a call can tell what the first two arguments mean, or which source they identify, without looking up a table somewhere else. Mistyped numbers also go unnoticed. Every call site should say in readable terms which kind of error it is and which source reported it. The values recorded must stay exactly the same, because existing error codes are likely interpreted downstream.

In this class, several failure paths call LastErrorManager.setLastError(1, 715, n). They are the color-name and font-size-name uniqueness checks (details 4 and 0), the missing background file (1), the decode or scale failure (2), and the write failure (3). The first argument, 1, is some error kind, and 715 identifies this class as the source. The other classes do the same. The bookmark activity uses 745, the GIF decode thread 765, the image decode task 740, the file manager 755, the media manager 775 and the sync manager 720. One class even writes its source in hex as 0x02DF. These values are only understandable if you already know the mapping.

I want named constants on LastErrorManager. One names the kind, KIND_VIEWER, and the others name each source, for example LEGACY_DATA_MANAGER_JAVA. I'm not adding a new overload or an enum, so the signature and the stored integers stay the same and anything that reads or reports the codes keeps working. Each constant must equal the literal it replaces: 1 for the kind and 715 for this class. The hex value has to be turned into its decimal equivalent with care. The detail codes are per-site and each appears only once, so I leave them as plain numbers. The "legacy" prefix says these IDs keep the existing numbering.

The constants need to be defined in LastErrorManager, and every caller needs to be updated in the same pass, including classes I'm not editing here. I also need to check that no two sources end up sharing a value unless they did before. A small test should assert that each constant equals its old number, so that the recorded triples, such as (1, 715, 3) for a background write failure, stay the same.